The main editor screen's class is named MaDVinActivity, which is unclear and hard to search for or read in the code that refers to it. It should carry a plain, recognisable name, MainActivity, in the same ui.main package. Every screen and helper that uses it should keep working exactly as it does now.

SortPhotoActivity reads its edit-mode extras through constants on MaDVinActivity: it checks KEY_IS_EDIT and, when that is true, replaces the "listPath" photos with the KEY_EDIT_PHOTO list. The share screen reads IS_SHOW_ADS from the same class. A group of small listener and runnable classes (CancelListener, TimeSeekListener, FrameLoadListener, MusicSelectListener, PreviewStartRunnable and others) hold a typed MaDVinActivity field and take it in their constructors. Renaming the class means changing every import, field type, constructor parameter and constant reference. Other ways to reach the same result, such as a subclass or a type alias, would leave the old name in the code, so I prefer a direct rename.

Nothing about how the code behaves should change. The extra key strings keep their values, so intents built elsewhere still match. Other things still need a look: the manifest entry, any startActivity calls that target the class by name, and layout tools:context attributes. A test should confirm that edit mode still loads KEY_EDIT_PHOTO and that a new selection still arrives under "listPath".